The review note's note screen has no overflow menu and no page indicator. A user can't save the current page as a picture, can't switch on finger drawing, and can't reach the page's options such as delete or move. When paging through a note they also can't tell which page they are on. Add a "more" button to the top bar that opens a small popup with these actions. Also show a brief "n / count" page number on each page move that fades away on its own.

Today the review note screen's binding holds the root FrameLayout and the top bar's back, preview, problem info, solution and user solution buttons. It also holds the compose container, the error layout, the progress container, the QNote view, the drawing toolbox and the header TextView. There is nothing for a "more" button or a page number, so the activity has no view to hang either feature on. The features need both views in activity_review_note.xml, with the ids btn_more and tv_page_number, and reachable as typed fields on ActivityReviewNoteBinding.

I want the binding to stay in step with the layout the usual way. That means two new @NonNull fields, btnMore as an ImageView and tvPageNumber as a TextView. Both get constructor parameters and assignments, and the bind method looks each one up with ViewBindings.findChildViewById. I look up btn_more right after btn_problem_info and tv_page_number right after tv_header. Each lookup breaks out to the missingId path when it finds nothing, so an absent view ends in the NullPointerException naming the missing resource. I could make them nullable or look them up ad hoc in the activity with findViewById. But every other view here is required, and the activity will use both unconditionally. A layout that forgets one should fail loudly at bind time, not quietly do nothing. I also extend the class comment so it lists "more" in the top bar and the page number beside the header.

In the activity, btnMore gets a click listener that opens the more popup. The popup is a PopupWindow built lazily once, focusable and dismissable by touching outside, with a transparent background. Its content is inflated from view_more_popup, with the finger switch, save as image and manage-page entries. Save as image captures the current page from QNote, including the drawing, and writes it through MediaStore into the device's pictures. A toast reports the result, and the popup closes before the save runs. Manage page leads to the delete and move options.

The page number is driven by combining the current page index flow with the note pages state. I reduce that to an index and count pair and pass it through distinctUntilChanged, so repeated emissions don't restart the fade. I collect it with collectLatest so a fast page flip cancels the pending fade. For each value I clear any running animation, set the text from a formatted string resource with index + 1 and count, make the view visible, and schedule the fade. The fade is an AlphaAnimation from 1 to 0 over 300 ms with fillAfter, starting about two seconds later.

The edge cases sit mostly outside the binding. With zero pages I skip the update entirely, so no "1 / 0" ever shows. clearAnimation before changing the text matters, because otherwise a view left faded out by fillAfter would stay invisible on the next page. The saving path probably needs to handle older Android versions differently, which is why Build and Environment come in, and failures should turn into an error toast rather than a crash. I still need to check that the layout really places tv_page_number over the note and that its default visibility suits the first page load.

A Robolectric test should open the note against the stub server and open the more popup. It should press the finger switch and assert that QNote reports it is ready for finger strokes. It should click save as image and assert the popup is dismissed, the "image saved" toast appears, and a row was inserted at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Further cases should cover the page options dialog, and check that tv_page_number shows the expected "n / count" text after a page move and that it fades.